MySpineActor's custom hit override reports hits even when the actor is hidden, or is not touchable while the caller asks for touchable hits. Stock libGDX actors never do this, so invisible or disabled Spine actors still swallow touches and clicks meant for other actors. The override should follow the same visibility and touchability rules as Actor.hit.

Today MySpineActor.hit resets selectedIndex to -1, then walks boneNames in order. For each bone it takes the first slot with an attachment, and if that is a RegionAttachment it tests the point against the box. The first match wins, and with no match it falls back to Actor.hit. Nothing checks visibility or the touchable state before the bone loop, so a bone box can return this actor while the actor is hidden or set to Touchable.disabled or childrenOnly. The fallback to Actor.hit does apply those checks, so the behaviour is inconsistent.

I'll add an early return of null, matching Actor.hit's guard: when touchable is true and getTouchable() is not Touchable.enabled, or when the actor is not visible. It goes after the selectedIndex reset so a stale selection is still cleared on rejected hits. Guarding up front is simpler than filtering each bone result, and it also covers the fallback path. I'll update the Javadoc to say this. Tests should check that a hidden actor returns null even with touchable false, that a disabled actor returns null with touchable true but can still hit with touchable false, and that selectedIndex is -1 after a rejected call.